The web page menu in the in-app browser has a "Share" item, but tapping it does nothing. Users expect it to hand the current page's address to other apps through the system share chooser, the way sharing works elsewhere on Android.

The menu handler in FolderScreenLambda30 switches on the menu type's ordinal. Ordinal 0 copies the URL and shows a toast, 1 posts a Favorite record, 2 posts a History record, and 3 opens the favorite dialog. Ordinal 4, the Share entry, currently passes the ordinal check and does nothing. Any other ordinal throws HttpException. The URL is already read from the MutableState, and the activity is already fetched from the listener, so the handler has everything it needs.

For ordinal 4, I'll build an ACTION_SEND intent of type text/plain with the URL as EXTRA_TEXT. I'll wrap it in Intent.createChooser, titled with R.string.menu_share, and start it from the activity. A chooser is the better choice over a bare SEND intent because the user picks the target app each time. The comment describing the ordinals needs updating too.

The test should open the browser, visit a page, and tap "Share" in the menu. It should then check that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND with type text/plain and the page URL as its text. The other ordinals are left unchanged.